In the discounts adapter, the local holding the customer's spaced-out ID is named `fourPieces`, which suggests the ID is split into four groups. It is not. The name misleads readers, so it should describe what the string actually is.

In the my-ID view holder, the code takes `SessionManager.getDiscountMyId()` and runs `replaceAll(".(?=.)", "$0 ")`. That puts a space after every character except the last, so "1234" becomes "1 2 3 4". The result goes into `barcodeNumberText`. The ID is not cut into four chunks, so `fourPieces` gives the wrong idea of the formatting. I am renaming it to `spacedId` and leaving the regex, the replacement and the `setText` call alone, so what the user sees does not change. The existing comment already states the exact behaviour, so I am keeping it as is.

This is part of a wider naming cleanup across the adapters. Elsewhere `unit` becomes `nameWithUnit`, `address` becomes `distanceText`, `uri` becomes `itemType`, and `errors`/`error1` become `message`. Each rename is local to its method, so nothing outside has to change. A test, if one is wanted, would pin the spaced output, for example "1234" giving "1 2 3 4".